When a buyer pays an order from the wallet balance, checkout submits the payment without asking for the pay password. It should ask for it, as withdrawal already does, or send the user to set one first. Without this, balance money can move without the buyer confirming.

Today `showIsSetPayPwdSuccess` in `PayActivity` calls `postPaySubmitt` whenever the set-password check returns status 1. It passes whatever `paypassword` already holds. It ignores whether `dataVaule` says a pay password exists. I plan to reuse `PayPasswordView` inside a `DialogWidget`, as `WithdrawActivity` does, and submit only from `onSurePay`. When status is 1 but `dataVaule` is not "1", the user goes to `RegActivity` with `FLAG_SET_PAYPWD`.

To test this under Robolectric, the test needs a real order on the stub server, created as the logged-in buyer. The shared `Backend` helper gets a `post` that sends the form with `YJApplication.TOKEN` appended. It returns the reply's `data` and fails loudly if the status is not 1, so a broken setup never looks like a payment failure. Balances in the user maps may be stored as strings or numbers, so a small `number` helper reads them as doubles. The test should turn on the balance and confirm that the password pad appears. It should probably also check that a wrong password leaves the money untouched and the right one moves it from buyer to tutor.